The parameter of `onGestureFinish` in `GestureHelper`'s `DirectionListener` interface is misspelled as `forseClean`, and the misspelling is carried into the implementing listener. Please rename it to the correctly spelled `forceClean` so the API reads properly and is easy to search for.

The `DirectionListener` interface declares `onGestureFinish(boolean forseClean)`, and the listener inside `GestureHelper` implements it with the same misspelled name. It uses the flag in `if (!recognized && !forseClean)` to decide whether to append `Direction.TOUCH_UP` and return early when no gesture matched. Nothing is broken at runtime. The only problem is the typo, which appears in a public interface where callers and IDE hints will see it.

A Java parameter name is not part of the method signature, so I can rename it to `forceClean` in the interface, in the implementation, and at its one use in the condition without changing behavior or forcing other implementers to change. Other classes that implement `DirectionListener` may still spell it `forseClean`. That is harmless, but worth a look for consistency. No new test is needed, because the logic stays identical. Existing tests of the recognized and force-clean paths should still pass unchanged.